Some parts of the Deal class are hard to read. A not-found lookup throws JalvetixAppException using a bare number, so the reason for the failure is unclear. Some locals have throwaway names like "test" and "tt", and one parsed date is assigned but never used. This should be tidied up without changing behaviour, so the class is easier to maintain.

The lookup near the top of Deal loops over items, returns a match, and otherwise throws new JalvetixAppException(6). A reader cannot tell what 6 means without checking the exception class. I will use the named constant DEAL_NOT_FOUND on JalvetixAppException instead. I still need to check that this constant exists and equals 6, so callers that branch on the code see the same value.

The rest is local cleanup. In the attribute-ID conversion, I will rename the Double "test" to attributeId and fold away the temporary string. It still casts to Double and adds Integer.toString(intValue()), so non-Double entries still throw ClassCastException as they do now. In the start-date parsing, a separate date variable parses stringStartDate and is then ignored. Dropping it means the string is parsed once, not twice. Any ParseException still comes from the remaining parse call, and the catch block is unchanged. In equals, I will rename "tt" to other. It keeps the unchecked cast and the case-insensitive productId comparison. No new test is needed beyond confirming that the exception code and equals results are unchanged.